Across the app's adapters and view holders, the lookups of child views still cast each `findViewById` result to a concrete widget type. Those casts are now redundant and raise lint/IDE warnings. They should be dropped so the code is cleaner and stops producing warnings, while behaviour stays exactly the same.

In the `WeatherViewHolder` constructor inside `WeatherAdapter`, four fields are filled through explicit casts: `maxTemperatureView`, `minTemperatureView` and `timeView` to `TextView`, and `backgroundView` to `LinearLayout`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes these casts noise, and the tooling flags them as redundant. I'm removing the casts and leaving the ids and assignments untouched.

The same pattern is spread across many holders in the project, so I'm applying the identical edit everywhere for consistency. This only works if the project compiles against an SDK with the generic signature, and that is probably already the case if the warnings are showing up. Any call whose result is passed as an argument rather than assigned to a typed target could lose its inference, so those spots still need a look. There is no runtime difference. A mismatched layout id still fails with a ClassCastException, just as it did with the explicit cast. A successful build plus the existing screens rendering as before is the verification I need.